Several activities name their view-setup method "intiViews", and the loading screen names its data-loading method "loadDate". These typos make the code harder to read and search. Spell them correctly everywhere, including comments that mention them, without changing behaviour.

In NotificationSettingActivity, onCreate calls intiViews right after setContentView. That method looks up the switches, such as currentForecast, currentWarning and dailyFeeds. The name is just a typo for initViews. The same typo appears in OneVideoViewActivity, PollsActivity and OneImageViewActivity, and OneImageViewActivity's comments also mention it. LoadingActivity has loadDate, called from onCreate and reload, which actually loads data. I want to fix all of these together so the naming stays consistent across the activities.

This is a pure rename. Call order and bodies stay exactly as they are, so the notes in PollsActivity and OneImageViewActivity about what must run before initViews still hold. The one thing to watch is that intiViews is public in NotificationSettingActivity, unlike the private copies elsewhere. I still need to search for outside callers and check that ToolbarActivity declares no method with either name. There's no new behaviour to test, so a clean build plus a quick open of each screen is enough.